Endpoint addresses are hard-coded as string literals across many controllers, and some of them point at different hosts. That makes the API host hard to change or override and lets the hosts drift apart. Callers should use one shared base URL that can be overridden. The HTTP helper's post methods should also accept any string map, not only a HashMap.

Right now both doPostHeaderTojson overloads in OkhttpUtil, the plain one and the one that takes an index, declare their parameter map as HashMap<String, String>. That forces every caller to build a concrete HashMap. I am moving the controllers onto the shared endpoint constants in Constants.URLS, and the base URL there becomes overridable through a system property. While doing that, it makes sense to loosen the helper's signatures to the Map interface, so callers can pass whatever map type they hold.

Widening a parameter type is source-compatible. Existing callers that pass a HashMap still compile. The method bodies probably only read entries from the map, and any HashMap-specific use still needs a look. Since the change only widens parameter types, it adds no overload clashes. It needs a java.util.Map import. A test should check that a post built from a non-HashMap Map sends the same body as one built from a HashMap. It should also check that the endpoint constants resolve against the overridden base URL.